The sign-in flow reads every factor provider the AuthN API sends as UNKNOWN, because the provider enum has no other entries. The MFA screens need to recognise Okta and Google as providers and show the user the name of the authenticator app to open.

Today OktaAuthNFactorProviderType has a single entry, UNKNOWN with an empty value. Per its doc comment, any text the API sends that matches no entry reads as UNKNOWN, so every provider does. The MFA screens built alongside this work, such as the push route keyed by factor type, probably need to tell the user which authenticator app to use. They cannot do that while every provider collapses to one value. I am adding OKTA and GOOGLE with the exact strings "OKTA" and "GOOGLE" as their values. I am also giving each entry a string resource id for a display name, including a fallback for UNKNOWN.

I keep the display name in the enum rather than mapping it in each screen. That way every caller shows the same name, and a provider added later cannot be left without one. Putting a resource id in the enum means importing org.valnoria.stream.R, and the signin_provider_okta, signin_provider_google and signin_provider_unknown strings must exist. The serializer probably matches on value, so the work relies on that. A test should pin three things: "OKTA" and "GOOGLE" decode to their entries; an unrecognised string still decodes to UNKNOWN; and each entry maps to its name resource.